The base classes for fragments, activities and dialogs declare the layout and screen name as Kotlin properties (`layoutId`, `screenName`). Subclasses in the app, including existing ones that already use the method form, expect to override them as `getLayoutId()` and `getScreenName()`. The codebase should expose and consume these uniformly as overridable functions, so every screen compiles against one consistent contract.

Right now BaseFragment declares `abstract val layoutId: Int` and `open val screenName: String? = ""`. onCreateView passes `layoutId` to DataBindingUtil.inflate. onResume checks `screenName` and only calls logFirebaseScreen when the name is not null or blank. At least one fragment, CreatingResultVideoFragment, already overrides `getLayoutId()` as a function, so it cannot compile against the property form. I am settling on functions everywhere, not properties, because the fragments, the non-localized activity base and the dialog bases are all being aligned on `getLayoutId()`, and mixing the two styles across bases makes overrides error-prone. In Kotlin a `val layoutId` and a `fun getLayoutId()` also clash on the JVM signature, so only one form can exist.

In the fragment itself I change both declarations to functions and call `getLayoutId()` during inflation. In onResume I read `getScreenName()` once into a local, so the null check and the logged value come from the same call. The behaviour stays the same: an empty default still means nothing is logged. I also update the KDoc and the inline comment. Every subclass overriding `layoutId` or `screenName` as a property has to move to the function form. A test should confirm that a blank or null name skips logging and that a named screen logs once per resume.